The splash screen's ad-settings request relies on an unclearly named in-house HTTP queue. Its dispatcher threads are started by poking internal fields directly, which makes the code fragile and hard to maintain. The request should go through the standard Volley library instead, with the same error behaviour.

Right now SplashErrorListener implements the unclear m2.ErrorListener. Its onErrorResponse takes a plain Exception, prints the stack trace and shows the retry dialog. SplashActivity builds the queue and then stops and restarts the cache and network dispatchers by hand. It sets flags, interrupts threads and fills the mQueue.h array. It also sets fields on the request such as j, i and h itself. All of this repeats what RequestQueue.start() and add() already do. I'm moving the activity to Volley's RequestQueue, BasicNetwork, HurlStack, DiskBasedCache and JsonObjectRequest with Request.Method.POST. So the listeners have to match Volley's interfaces.

In this file that means implementing Response.ErrorListener, and onErrorResponse now receives a VolleyError. The body stays the same: printStackTrace, then show retryDialog. SplashResponseListener moves to Response.Listener<JSONObject> in the same way. I could wrap the old interface in an adapter, but that would keep the hand-managed dispatchers, which is the thing I want gone. One gap needs a look: the old code turned off caching on the request, and I still have to check whether the new request does the same. A test should check that a Volley error on the splash request still shows the retry dialog.